The achievements screen colours its toolbar with the primary brand colour and sets its title through the older title setter. Other screens now use the secondary brand colour and the translated-text setter for toolbar titles. This screen should follow the same convention so its styling and localized title match theirs.

In BadgeListScreen, onCreate reads the participant id and the current user. It then calls configureToolbar with brandColor and sets the navigationTitle text colour to primary_text_color. The label_achievements string is applied through setTitle with -1 as the second argument. The related screens in this change are the conversations list, task programs, social settings, messaging, filtered discussions and the "more" menu. They switch their titles to setTranslatedText, and some of them move their brand-coloured tinting to brandSecondaryColor. This screen is out of step with them.

I'll swap brandColor for brandSecondaryColor in the configureToolbar call. I'll also replace setTitle with setTranslatedText, keeping the same string resource and the -1 argument. The text colour and the isCurrentParticipant logic stay as they are. setTitle may still have other callers elsewhere, which needs a look before anyone thinks of dropping it. A UI test should check that the toolbar uses the secondary brand colour and that the title shows the translated achievements label.